The customer status screen can show stale data. Every screen that asks for it gets the same long-lived fragment, with only its listener replaced, so state and views can leak from one customer or host into the next. When a date cannot be parsed, the date field keeps whatever text it had before. Each request should get its own fragment, and an unparseable date should leave the field empty.

Right now getInstance keeps one static CustomerStatusFragment. It creates it lazily and, on every later call, only calls setListener on it. An Android fragment should not be reused across transactions or hosts like this. The static reference also outlives its Activity, and whatever the fragment holds, such as bound views, loader state or an earlier customer's extras, can carry over. The simplest fix is to drop the static field and have getInstance build a new fragment each time, then attach the listener. I am keeping the method's name and signature so callers need no change. I am also keeping synchronized, which is now harmless. Making the old singleton reset its state properly would be more fragile than creating a fresh instance.

The second problem is in the date display. There are two paths: one formats dataTransferObject.getDate() and catches ParseException, and the other formats customerEndDate and catches Exception. When formatting fails, both only log, so tv_customer_date keeps its old text. That is wrong, especially when views are reused. In both catch blocks I will set the field to an empty string before logging. Callers that relied on getInstance returning the same object probably need a look. A test should check that two getInstance calls return distinct instances, each with its own listener, and that a malformed date leaves tv_customer_date empty.